A file message whose expected size is 0 shows as already downloaded even when no local copy exists. The open and view UI then appears in place of the download button. A file message should count as present only when its local file actually exists and is complete.

In FileMessageViewHolder, the local-copy check compares file.length() against fileSize and treats localSize >= finalSize as "file exists". File.length() returns 0 for a missing file, so when fileSize is 0 the comparison is always true. The holder then hides downloadButton and shows iconParent for a file that was never fetched. The comment above the check even states this outcome as intended. That is the bug: a size comparison alone cannot tell "missing" apart from "empty but present".

The smallest honest fix is to require file.exists() as well as the size comparison. Treating a meta size of 0 specially would not be enough, because it would still depend on length() returning 0 for a missing path. Partial files still fail the length test and take the download path as before. AudioViewHolder and ImageAttachmentViewHolder have the same length-only pattern and need the same guard, and this comment needs rewriting too. A test should cover four cases: a missing file with size 0 shows the download button; an existing empty file with size 0 counts as present; a partial file counts as not downloaded; a complete file counts as present.